FriendsRepository, like other repositories in app.data.repository, depends on the unclear names p_2 and g_2 for its live-data field and its constructor null checks. That hides intent and does not match the MutableLiveData and Kotlin null checks used elsewhere. It should use the standard, readable types so the repository layer is consistent and easy to maintain.

FriendsRepository currently holds its friendsLiveData as a p_2<FriendsResponse>, created empty in the constructor. It guards networkService and appExecutors with g_2.e calls that take the argument and its parameter name. Judging from that usage, p_2 is probably a mutable live-data holder and g_2.e is probably a non-null parameter check. The names say nothing, though. UserActionRepository and NotificationRepository already use androidx MutableLiveData, which makes this class look inconsistent. I will switch the field type and its construction to MutableLiveData, and replace the checks with Intrinsics.checkNotNullParameter, keeping the same name strings. The field stays public, final and initially empty, as the comment describes, so the behaviour should not change.

The field type is public, so every consumer has to agree on it. That includes CommonFriendsResource and anything that reads friendsLiveData. The same replacement goes into the sibling repositories, such as UserRepository and FriendsRepository3, and into the resource classes like CountryCodeResource. Each remaining reference to p_2 or g_2 still needs a look so that nothing mixes the two types. A test should check that friendsLiveData starts with no value. It should also check that passing null for networkService or appExecutors throws and that the exception names that parameter.